The ThemeProvider action handler returns its result through a type with an opaque name, n_2, built with an unclear factory H. That makes the handler hard to read and maintain. It should expose the same deferred, possibly-empty lookup result through the standard RxJava type, like the other action handlers in the app.

Today ThemeHandler.handle returns an n_2<BookAudioChunk> made by n_2.H with a lambda. The lambda loops over getThemes() and picks the first theme whose theme id and content type both match the request. The comment says the lookup is deferred until subscription, so the names n_2 and H are unclear, but they behave like RxJava's Maybe and its fromCallable. I'll swap the import for io.reactivex.Maybe and use Maybe.fromCallable. This keeps the deferred scan, and a null return from the callable still means an empty result. The matching loop stays as it is.

This has to happen across all the @ActionMethod handlers together, so the bus sees a single return type. SpeedTestStateStore, HintManager and others are moving the same way, and the bus dispatch code still needs a check so it accepts Maybe. A test should pin down three things: no scan happens before subscribe, a matching theme is emitted, and a miss completes empty.